When the server cannot be reached, the dashboard screen never stops trying. Every failed profile request and every failed device-token request is sent again at once, with no delay and no limit, so an offline device loops forever and fills the log. The screen should show the "try again later" dialog, retry each request only a few times, and then stop. An error with no message must not break the error handling.

Today both `onError` handlers in `DashboardActivity` call `saveToken()` or `fetchMember()` straight away, unconditionally. A lasting failure, such as having no server, therefore becomes an endless loop of requests. The smallest fix that keeps the current immediate-retry behaviour is a counter per request, held as int fields on the activity so it starts at zero on each creation. Each handler retries only while `tokenRetries++ < 3` or `memberRetries++ < 3`. That gives one original send plus three retries. Adding backoff or a retry policy would be more machinery than this needs. The profile counter goes back to zero in `fetchMember`'s `onResponse`, so the limit applies to failures in a row. The token counter only counts errors, which is probably enough if `saveToken` runs once per screen. The progress dialog is still dismissed in the profile error path, as it is now. `anError.getMessage()` can be null, and passing null to `Log.e` can probably throw, so I wrap it in `String.valueOf`.

`NewDashboard2` has the same two loops and needs the same guard. `LoginActivity` needs the same logging fix. The offline test should seed a token, start each screen with no server, wait briefly, and assert exactly four "Error HERE" and four "Error" log entries per screen. It should reset `ShadowLog` between screens.